The battery status model stores the battery's maximum level (the scale reported with each battery update) in a field called "duration". That name suggests a length of time and misleads anyone reading the remaining-time estimate or the percent rounding. Rename it to reflect what it holds, with no change in behaviour.

In BatteryUtils, the remaining-time estimate computes timeVolume as status.getDuration() minus currentLevel. getRemainingTimeText rounds the percent with roundPercent(status.getPercent(), status.getDuration()). In both places the value acts as the full-charge level, not a time. BatteryStatisticsService fills it with .setDuration(scale), and the tests and BatteryTimeEstimator pass 100. Inside code that also talks about seconds, hours and minutes, the name "duration" is easy to misread as a time. I want the field, getter and fluent setter to say scale. A comment or wrapper would leave the confusing name in the public API, so I rename it instead.

This is a pure rename, so every caller has to move together. That means BatteryStatus itself, both uses in BatteryUtils, ChargeSpeedActivity, BatteryBarManager, the service that builds the status, BatteryTimeEstimator and the test helper plugged(). Other code that calls the old accessors probably exists and needs a project-wide search. The existing BatteryUtilsTest cases, built with a scale of 100, should give the same results as before. That is the main check that nothing changed in behaviour.